BillingManager does not read clearly and probably does not build. Its `preferences` parameter has an unclear type, and the purchase-click analytics event goes through an unclear method with its arguments in an odd order. The price updater's string-storing calls are also broken. All of this should use readable, working APIs.

Right now BillingManager's constructor takes `preferences` typed as `i.g`. I can't tell what that type is. The file already imports `lifecycleScope`, so this parameter is probably the lifecycle owner that coroutines launch from. `AppCompatActivity` is the most likely real type, and I'll import it. In `launchPurchase`, the analytics object gets `a(null, FIREBASE_EVENT_PURCHASE_BUTTON_CLICKED)`, with the bundle first and the name second. I'll switch to `logEvent(FIREBASE_EVENT_PURCHASE_BUTTON_CLICKED, null)`, which puts the event name first and leaves the parameters null. That keeps the event name unchanged. Whoever constructs BillingManager must now pass an activity, and I still need to check those call sites.

PriceUpdater calls `setStringValue` as an extension on the key string, for example `"PRICE_PREMIUM".setStringValue(it)`. That probably doesn't resolve against PreferencesRepository. So I'll give the repository a plain `setStringValue(key, value)` that writes to its dataStore, and make the calls take the key and value as two arguments. I'm also adding `setPremiumStatus`, which stores the status ordinal under "LAST_PREMIUM_STATUS" and updates `premiumStatusFlow`. A test should check that the purchase-click event is logged with the expected name and no bundle, and that each formatted price lands under its key: "PRICE_PREMIUM", or "PRICE_WEEKLY_SUB", "PRICE_MONTHLY_SUB" and "PRICE_YEARLY_SUB" by base plan ID.